The accessor that returns a tunnel's hosted view is called `getView2()` on `Tunnel`. The name is unclear and reads like a leftover duplicate. Callers working with tunnels should be able to use a plainly named `getView()` instead. That makes the code easier to read and matches the `getView()` accessor the host already uses.

`Tunnel.getView2()` just returns `host.getView()`, typed as the tunnel's `V`. Every subclass and manager goes through it. That includes `OverlayTunnel`'s `setPosition` centring and its alpha check in `setActive`, which forces `active` false when alpha is below 0.8. It also includes `FcBackTunnel`, `PortalItem`, `PortalCarousel`, `ExploreTunnelManager` and `TunnelUpdater`. The "2" suffix carries no meaning. Renaming it to `getView()` makes tunnels read like the hosts they wrap. `PortalItem` then calls `getView().getView()`, because its `PortalView` exposes its own `getView()`. That is legal, though a bit stuttery.

I'm choosing a straight rename over adding an alias, so that two names never coexist. That means every call site has to move together. I will rename the method in `Tunnel` and update its internal uses in `setProgress`, `show` and `hide`. Then I'll update each subclass and caller, and search the whole project for any remaining `getView2` references, since some files still need a look. Behaviour should be identical. A compile check plus the existing tunnel positioning and hit-testing tests should be enough to confirm that.